When the registration status screen is opened from an app link and then gets recreated, for example after a rotation or process restore, the link is handled again. The one-time action is re-sent. The restored screen should simply stay where it was, and the link should be handled only once.

Right now onCreate always calls checkIfAppLinkIntent with the launching intent. That method parses the path, and when the action matches confirm phone number, delete user or activate user, it takes the app-link branch. After a recreation the activity still holds the same intent, so the branch runs a second time. The navigation state is already restored at that point, and the one-time link gets sent again. The plain fix is to run that branch only on a fresh start, which I can detect by savedInstanceState being null in onCreate. I'll pass that in as a boolean so the check stays in one place.

I would rather not clear the intent or track a handled flag in the bundle, because the null-bundle check is enough and changes nothing else. If the activity can also take new intents through onNewIntent, that path still needs a look. A test should recreate the activity launched with a confirm link and assert the action is not triggered again.